The two study-time tests in BackgroundTest each repeat the same long setup by hand. Both open course route 106 and wait for its CategoryFragment. Both stay two seconds, pause, and wait for the single stored ActivityEvent. Both build the route 110 "study finished" intent, once in the first test and twice in the second. Each also fetches the ActivityEventDao into a local. The tests are hard to read, and a change to how a course visit or a study end is set up has to be made in several places. The tests should read as the steps they check and behave exactly as they do now.

Today studyTimeIsUploaded and studyTimeIsKeptWhenUploadFails both begin by building a RouteActivity with route_id 106, need_show_status_bar, level_id 5 and cat_id 5. They wait up to 20000 ms for a CategoryFragment in fragment_container, run two seconds, pause the activity, then wait until the ActivityEventDao holds exactly one event and take it. After that they open route 110 to end the study. The first test opens it once. The second opens it once while the token lifetime property is set to "1" and again after it is cleared. That is three copies of the same route 110 intent across two tests, plus a local `events` DAO in each.

The duplication is the whole problem, and nothing in the behaviour needs to change. I want each test to say what it does in the domain's own terms: visit a course, end a study, look at the stored events. The assertions stay in the test bodies: pause time after resume time, total_time starting at 0, one event kept after a failed upload, and the final total equal to pause minus resume.

I'll pull out three private helpers. The first is visitCourse. It does the route 106 setup, the wait for the fragment, the two-second stay, the pause and the wait for exactly one event, and returns that event. The asserts inside it stay as asserts, so a setup failure still fails the test at the same point. The second is endStudy, which just opens the route 110 intent. The third is events(), which returns the DAO from PandaApplication's DaoSession. I'm using a method instead of keeping a local. The lambdas passed to waitUntil then reach the DAO without a captured final variable, and nothing in the test holds on to the DAO across the pause and the later opens. It is the same lookup the test already does. Per call it should probably return the same session DAO, but I'll check that getDaoSession isn't rebuilt between calls. If it were, loadAll would still read the same database, so the assertions wouldn't change meaning.

I considered giving visitCourse parameters for the route, level and category. Both tests use the same values, so that would be generality nobody asks for. I also thought about moving firstLaunchDone into the helper. I'm leaving it in the tests, because it is a precondition of the test and not part of visiting a course. The javadoc on each helper keeps the intent clear, the way the existing BG4 comment does for the test.

Order matters in the failure test. The token lifetime property must be set after the visit and before the first endStudy. The run(1500) still has to come between them so the token expires. The second endStudy must come after the property is cleared in the finally block. The helpers don't touch the property, so keeping the same call order in the body keeps the same behaviour. The course ActivityController is no longer visible to the tests once it moves inside visitCourse. Neither test used it after the pause, so nothing is lost.

The tests themselves are the check. Both should still pass unchanged in meaning. The first should see the event uploaded and total_time match the recorded span. The second should see the event kept after the expired-token upload, and uploaded on the next study end. I'll run both after the refactor and confirm they behave as before.